Sports news articles are coming through damaged. Text after the first "#" is lost, and "%" signs get garbled. When an article can't be fetched, or its address is malformed, the reader has no fallback to the live page and its own load-error notice.

Links inside articles also misbehave. Tapping a market, mailto or tel link can open two screens. A tel link starts a phone call straight away instead of showing the dialer, and it should not crash on devices without a dialer. Plain https links get pushed out of the app when they should stay in the page.

WebViewActivityNewsDetail5 fetches the article HTML itself inside HTMLParsing4, rebuilds it into html_total and hands that to mWeb.loadData. That call runs directly in the setup path, on the main thread. loadData turns its argument into a data: address, so a "#" in the markup is read as the start of a fragment and everything after it disappears. A "%" is taken as the start of an escape sequence. Korean news text with hashtags, "width:100%" styles and "#top" anchors hits both problems. Switching to loadDataWithBaseURL with a null base passes the string as content rather than as an address. I keep the same MIME type and encoding arguments in both branches. I prefer this to escaping the HTML, because escaping would have to be done exactly right in two places.

The fetch itself has to move off the main thread. I run HTMLParsing4 through AsyncTask.execute. Every touch of mWeb then has to go back through mWeb.post, whether it loads the built page or falls back to the real address. I make the fallback a single Runnable that calls mWeb.loadUrl(url). Today a MalformedURLException, an IOException on opening the stream, or a failure building the Source only prints a stack trace, and the method carries on with a null URL or source. Each of those paths should now post the fallback and return. The WebView then loads the address itself, and its own error handling shows the notice. The existing branch for an empty tbox or a video area already loads the url, and it goes through the same Runnable.

In MyWebClient.shouldOverrideUrlLoading, only "http://" is treated as stay-in-page, so https links fall into the intent path. I add "https://" to that check, and do the same in WebViewActivityNewsDetail. The double launch happens because the code first tries a generic intent inside a try that swallows ActivityNotFoundException. It then runs the sms/tel branches anyway. In Detail5 I guard those branches with a check that nothing was handled yet. In the news detail screen I return true as soon as result is set.

For tel: I want ACTION_DIAL instead of ACTION_CALL, so the user sees the number before anything happens. The start goes in a try. When no activity resolves, shouldOverrideUrlLoading returns false instead of throwing. The tel branch presumably only matters once the generic attempt has failed, and that failure is exactly the no-dialer case.

The tests need to pin several things down. The article's "#" and "%" survive into the data handed to the WebView, checked through getLastLoadDataWithBaseURL and a fixture page with a hashtag, a percent style and a "#top" link. A missing article, and an address with no scheme, each end in loadUrl with the "?f=m" form of the address, which suggests url already carries that suffix. Because the parse now runs in the background, the test helper has to wait for it to finish before reading the WebView.

For links, each of market, mailto and tel on the article screen starts exactly one activity. On the news page the same holds for sms, tel, mailto and market. An https link returns false and starts nothing on both screens. With activity checking turned on and no dialer, tel returns false without crashing. Once a dialer is registered for ACTION_DIAL, tel returns true and the started intent's action is ACTION_DIAL.